GalleryActivity calls its ad, navigation bar and image-loading libraries through short, unclear method names (d(), f(), b(), i(), r(), C0, W, k and so on) that do not match the public APIs of AdMob or Glide. The class probably does not compile against the published libraries, and it is hard to read. The gallery should work through the documented calls and keep its current behaviour. Interstitial and banner ads should load. Back should show the interstitial, or return home when none is loaded. Thumbnails should load with their placeholder. The app has to build before it can be launched from the home screen.

Today GalleryActivity builds its AdRequest objects with Builder().d(). It overrides f() on the AdListener, checks interstitialAd.b() and calls i() in onBackPressed. It calls navbar.r(), and chains i().c().W(...).k(...) on a Glide RequestBuilder after C0(0.1f). None of these names say what they do, and they are probably not members of the real AdListener, InterstitialAd or RequestBuilder. An override of f() in particular would never be called as the close callback, so finish() would never run. The comments also refer to "f" and "b", which hides the intent.

I map each call to the public method it clearly stands for, judging from context and the comments. d() becomes build(), f() becomes onAdClosed(), b() becomes isLoaded(), i() on the ad becomes show(), and the navbar call becomes show(). On the Glide side, C0 becomes thumbnail(0.1f), and the i/c/W/k chain becomes dontAnimate().centerCrop().placeholder(no_image).error(no_image). I am not adding wrappers or changing logic, only renaming, so the control flow stays as it is. When no ad is loaded, back still opens MainActivity with overridePendingTransition(0, 0). A closed ad still calls finish(). The comments get the real names too. CameraActivity has the same problem with its listener, isLoaded/show and the support action bar and fragment manager calls, so it needs the same treatment in the same pass. Other activities probably need checking as well.

The first thing to pin down is that the module compiles. After that, a Robolectric launch of MainActivity should come up and render. A useful follow-up test would press back in GalleryActivity when no ad is loaded and assert that MainActivity is started. It would also confirm that the listener's onAdClosed override finishes the activity.